Resource lookups in the ordering module, such as SeparatorRenderer's separator height and default separator colour, go through a ResourceIds indirection layer rather than the module's generated R class. Other view holders in the module do the same. This extra layer obscures where resources come from and diverges from standard Android practice. Lookups should reference the module's own R resources directly, with no change in what gets rendered.

Right now SeparatorRenderer builds a bare View whose height comes from ResourceIds.Dimen.sushi_spacing_pico. In bindSeparator, its fallback background comes from ResourceIds.ColorIds.sushi_home_seperator_color. That colour is used when getColorFromData returns null for the item's colorData. The ResourceIds wrapper only forwards to resource identifiers. I'm removing it across the ordering module and using com.library.zomato.ordering.R directly: R.dimen.sushi_spacing_pico and R.color.sushi_home_seperator_color. That keeps the file consistent with PromoViewHolder, PromoVoucherViewHolder and MenuPageHeaderViewHolder, which get the same treatment. I'm not adding another helper or alias, because that would just recreate the indirection.

This has to stay behaviour-neutral. The names carry over unchanged, including the "seperator" spelling, so each R entry should resolve to the same resource. I still need to confirm that the dimen and colour are reachable through the ordering module's R. They probably come from a dependency's resources, which need to be merged into the module's R. The fallback logic and the ResourceUtils calls stay as they are. Only the import and the two references change. The remaining ResourceIds usages in files not yet converted need the same swap before the wrapper can be deleted. A test should check two things: the separator's layout height equals the sushi_spacing_pico pixel size, and a null colorData yields the sushi_home_seperator_color background.